BeanFactory still builds its JSON responses with the db-layer PublicResult, while the code that parses these results now reads them as the shared BaseResult from com.syvenor.bean. The result envelope should be a single type everywhere, so that what is serialized and what is parsed stay the same and cannot drift apart.

Today every builder in BeanFactory creates a PublicResult, sets code, msg and optionally data, and serializes it with Gson. That includes both successList overloads, errorResult and successResult. The consumer side, SdkManager, is moving to deserialize callback payloads with gson.fromJson(..., BaseResult.class) and drops its PublicResult import. Keeping two envelope classes invites mismatched field names, so I want BeanFactory to produce the same BaseResult type. I will swap the type in each builder and import com.syvenor.bean.BaseResult.

The builders only call setCode, setData and setMsg, so BaseResult probably needs matching setters and the same serialized field names. I still need to check that. errorResult leaves data unset, and I need to confirm that BaseResult serializes that the same way. I should also look for other users of PublicResult before deciding whether the class can go. A test should round-trip successResult, successList with paging, and errorResult through BaseResult and assert the code, msg and data values.